ButtonBarBinding and the other view-binding classes cast every `ViewBindings.findChildViewById` result to its field type by hand. These casts are redundant noise that may draw compiler or lint warnings. Remove them without changing how binding behaves for missing views or views of the wrong type.

In `ButtonBarBinding.bind`, each lookup (`positiveButton`, `negativeButton`, and `progressIndicator` under `ChatIds.buttonProgress`) casts the result of `ViewBindings.findChildViewById`. On null it breaks out of `missingId`. Dropping the casts only compiles if `findChildViewById` returns a type inferred from the assignment target. I probably need to confirm that signature before relying on it. I'd rather remove the casts than suppress a warning. The same pattern runs through `PlaceholderListBinding`, `EndlessScheduleMonthBinding`, `ProgressListToolbarBinding`, `ChatMessageBinding` and `ChatAttachmentBinding`, so I'll clean them all up together to keep the bindings consistent.

The behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id should still throw `ClassCastException`, so the comments that describe that still hold. A missing view still yields null and takes the `missingId` path. The `buttonProgress` id choice stays as it is. A test should pin down both paths: a missing view still hits the missing-id error, and a wrong type still throws `ClassCastException`.